Removing a task that is only waiting in the task queue disturbs the task that is currently running: its timeout is cancelled and the queue moves on as if it had finished, which can run it a second time. Removing a waiting task should simply drop it and leave the running task alone.

Right now the remove path in TaskQueue calls handler.removeMessages(MSG_TIMEOUT) before it even looks at which task is being removed. It then takes the task out of tasks under the lock, and if that fails it drops the first task instead so the queue still advances. The rest of the method probably goes on to start the next task. All of this is right only when the removed task is currentTask. For a task that is merely waiting, we lose the running task's timeout and kick the queue anyway. From what the new test expects, that kick can probably re-run the running task.

My plan is to still remove the task from tasks and log the result in every case. Then, if hmTask is not currentTask, I return right there. I move the timeout cancellation and the advance logic, including the drop-the-first-task fallback, behind that check, so they only apply to the running task. I will reword the comment to say it covers the running task.

I prefer this to tuning the fallback, because the fallback is correct for its own case. The problem is only that it is reached for the wrong task. One edge case: a waiting task that is not in the list now just logs and returns, with no first-task drop. That is the right result.

The test queues two counting tasks, starts the queue, waits for the first one to run, and then removes the second. It checks that the first ran exactly once and the second never ran.